The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. Those names say nothing about what the providers supply, so the injection code is hard to read and easy to wire up wrongly. The providers should carry names that match their types.

In MapContextsFragmentInjector, the members-injection method casts three provider results: messageFactoryC3 to FlagStates, composeFactoryD3 to PttViewModelUseCase, and pttCodecG1 to RefreshPresenceUseCase. The same three names appear in every sibling injector: CreateGroupBinder, the LegalNotices injectors, the ActFragment injectors, the EmailSupport injectors and SplashFragmentFieldInjector. So renaming the three provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase changes the call sites in all of these files together. Only the field names change; the casts and target fields stay as they are.

Other providers like pttChannelD1, userStoreK0 and audioZ0 have equally unclear names. I'm leaving them alone to keep the scope narrow. The main risk is a missed reference on the component class or in files I haven't listed, so I'll grep for the old names. A compile of the whole module is the real check. A test that injects a fragment and checks that all three fields are non-null and of the right type would confirm the wiring still holds.